The app makes its network calls through a private fork of Volley packaged as `com.android.lkvolley`. We want every caller, in both Kotlin and Java, to build against the standard `com.android.volley` library so it stops relying on the fork and uses the library everyone knows.

This Kotlin file imports `DefaultRetryPolicy`, `Response`, `VolleyError` and `JsonObjectRequest` from `com.android.lkvolley`. Many other files across the chat modules import the same four classes, often next to `MySingleton`. The class names match standard Volley exactly, so swapping the package prefix should be enough. The rest of the file keeps using the same simple names, and the request-building code should compile unchanged as long as the signatures match. I'm choosing a plain import swap over a typealias or wrapper layer because a shim would hide the dependency instead of removing it.

The risk is behaviour, not names. If the fork changed retry defaults or error handling, the standard library will behave differently, so I still need to compare that against the fork's sources. `MySingleton`'s request queue has to come from standard Volley too, otherwise requests built with standard classes won't fit the queue. The Gradle dependency also needs updating in the module build files. No lkvolley import should remain anywhere, including in the other modules. A build plus one request through `MySingleton` that succeeds and one that fails would confirm that `Response` listeners and `VolleyError` paths still fire.